Our view-model factories, StoreFactory among them, are typed against the opaque interfaces `je.a_2` and `wd.d` rather than the standard injection types. Because of that they don't read as ordinary Dagger factories, and they can't plug into code that expects a `javax.inject.Provider` or a `dagger.internal.Factory`. They should take and implement the standard types, with unchanged behavior.

StoreFactory currently implements `d<TravelBookingViewModel>`. It holds two `a_2` fields, one wrapping the `g_2<AppState>` store and one wrapping the `Application`. The constructor and the static `create` take those same `a_2` types, and `get()` calls `newInstance(storeProvider.get(), applicationProvider.get())`. Nothing about the logic is wrong. The problem is that the names `a_2` and `d` say nothing about what the types are, so the class can't be handed a plain `javax.inject.Provider` or be used where a `dagger.internal.Factory` is expected.

The shape of the class already matches Dagger's generated-factory pattern, so I'll swap the imports and type parameters in place rather than add adapter wrappers. The fields, constructor and `create` will take `Provider`, and the class will implement `Factory`. The order of `get()` calls and the fresh-instance-per-call behavior stay the same. Sibling factories such as ActionStoreFactory, MapViewModelFactory and PropertyViewModelFactory need the identical swap, because mixing the two type families would break whoever wires them. Callers of `create` probably need a look too. A test should check that `create` accepts `Provider` instances and that two `get()` calls return distinct view models.